The ParcelableOrder parcel-reading code carries needless temporaries. A list is read into a local and then assigned through a `let`, the order type is held in a one-off local, and `getOrderType` stores its result before returning it. Simplify these spots so the reading code is easier to follow, without changing what is read, in what order, or the fallbacks.

The Parcel constructor currently reads the item list into `parcelableItemList` and then assigns it with `let`. That wrapper adds nothing, since `let` is not a safe call here and runs unconditionally. I'll assign the result of `createTypedArrayList` straight to `items`. I need to keep the read order intact, because a Parcel is positional: items come after `lastModificationDate` and before `notes`, `transactions` and `amount`. Inside the `versionCode >= LauncherVersionCode.authorization` guard, the `orderTypeMode` local can be inlined into `OrderType.valueOf`. `valueOf` still throws IllegalArgumentException on an unknown name, and `type` stays null for older launchers. In `getOrderType`, the `urlString` name is unclear, since it holds an order type name. Returning the if-expression directly removes the name entirely.

The dataSize-greater-than-dataPosition check and the PAYMENT fallback must remain as they are. The same tidy-up probably fits other spots too: renaming `checkoutIntent` to `cancelIntent` in the cancel paths, fixing the `parcelabelOrder` typo, and dropping redundant `it ->` lambdas. A round-trip test should pin behaviour: write an order with and without a trailing type string, and check items, notes, transactions and type, including the PAYMENT fallback when the parcel is exhausted.